The skin/theme object returned by the application's dictionary index has had its resource accessors reorganised. The score list screen and several sibling screens (suggestions, example sentences, dictionary download, downloads, registration) still ask it for the old title-bar, page-background, button-background and list-divider values, so they no longer build. Those names were also never consistent: some screens wrote titlebar and others titleBar. Every affected screen should draw its status bar, title bar, page background, title-bar right button and list dividers from the current theme again, so that theme switching keeps working across the app.

In onCreate, ScoreListActivity takes the dictionary index from MyApplication and applies it in five places. It tints the status bar and the titlebar_bg layout with titlebarBackground, sets the page background from getPageBackground(), sets the right title button's background from buttonBackground, and builds the prize list divider from getDividerDrawable(). The theme class now exposes these values under different names, so each of these reads needs the current counterpart. The status bar and title bar take dividerColorRes, the page takes getBackgroundRes(), the button takes buttonBackgroundRes, and the list divider takes listDividerRes.

I'm updating each call site directly rather than adding back-compat aliases on the theme class. The old names already disagree between titlebarBackground and titleBarBackground, and aliases would keep that split alive. Using the title-bar colour under a name like dividerColorRes reads oddly. It is probably the theme's single accent colour that the title bar and the thin divider lines share, but I'll check that it is a colour or drawable resource that setBackgroundResource accepts. I also need to confirm that listDividerRes resolves to a drawable for getResources().getDrawable(). The example-sentence screen used to build its divider from the title-bar colour, and it now gets dividerColorRes, which keeps that one screen distinct from the others that use listDividerRes. Every other line in the method, including setDividerHeight(1), the title text and the button visibility, stays as it is.

The same substitution goes into every activity that styles itself from the index: suggestions, sentences, dictionary download, the tabbed download screen (whose radioGroup background also moves to buttonBackgroundRes), registration, and probably a few others. I'll search the project for any leftover titlebarBackground, titleBarBackground, getPageBackground, buttonBackground or getDividerDrawable references. A test should open each of these screens under every theme. It should check that inflation completes without a missing-resource error, and that the status bar, title bar, background, right button and list divider all match the selected theme after a switch.